Scrolling the movie buckets list steadily piles up LiveData observers. Every time a bucket row is rebound, it adds another observer on its movies that lives as long as the lifecycle owner. Old observers keep pushing pages into a row that now shows a different bucket, and they are never released. A recycled row should listen only to the bucket it currently shows.

At the moment, the bind code in the bucket row view holder calls bucketMovies.observe(lifecycleOwner, ...) with a fresh lambda on every bind. The comment already admits the problem: each bind adds an observer that lasts until the owner is destroyed. RecyclerView reuses view holders, so one holder bound to bucket A and then to bucket B ends up with both observers alive. A's observer still calls submitPage on the same movieAdapter, which means a late A page can overwrite B's content. It also leaks one observer for every bind.

My fix is to keep, on the holder, the LiveData it last observed and the observer it registered. In each bind I remove that observer before registering a new one and storing both. I could hook onViewRecycled in the adapter instead, but that spreads the cleanup across two classes, and tracking it inside the holder is enough. The first bind has no previous observer, so it needs a null check. Rebinding to the same LiveData still works, since the old observer is removed before the new one is added. A test should rebind one holder to two buckets, emit on the first LiveData, and check that the adapter receives nothing. It should also check that the first LiveData has no observers left.